Tests that open a new screen through the helper that starts the app's last requested activity can be flaky. The fake server may answer before the screen is attached, and the answer is lost. Today each test guards against this by hand. Every screen started this way should get its answer reliably, without test-side ceremony.

Right now `next()` takes the last started intent from the application's shadow, resolves the activity class and calls `Robolectric.buildActivity(type, intent).setup().get()` with no coordination with `server`. The screens post their answers to views that must already be attached. So if the request thread answers before setup finishes, the post goes nowhere. ZonesTest works around this by wrapping its `TestSupport.next()` call in `synchronized (TestSupport.server)`. That relies on the server's handler locking on itself, so holding the monitor during setup makes the answer wait.

I'll move that lock into `next()` itself, so every caller gets it. The workaround in ZonesTest then goes away, and the comment moves to `next()`'s doc. Other tests that call `next()` with their own lock should still be fine, because the monitor is reentrant, but they probably need a look for cleanup. A test should start a screen whose data comes from the server and wait until its content appears.